The video screens still use the old support-library widgets and an inconsistent set of fullscreen helpers: one activity calls setFullscreen and another fragment calls setSystemUiVisible. The video activity should move to AndroidX, and entering and leaving fullscreen video should go through one common base-activity call, so the behaviour matches everywhere.

VideoActivity imports CoordinatorLayout and Toolbar from the android.support packages. In its WebChromeClient, onShowCustomView swaps the custom video view into videoContainer and calls setFullscreen(false). onHideCustomView puts the webView back, reapplies top padding for YouTube, and calls setFullscreen(true). The project is moving to AndroidX, so I switch both imports to their androidx equivalents. BaseFragmentActivity's system-UI toggling is being consolidated into setUiVisibility, which takes two booleans. WebViewFragment and VideoPlayer are being moved to it as well.

I keep the existing semantics. The first argument matches the old flag: false when the custom view is shown, true when it is hidden. I pass false for the second argument, as the other callers do. What that second flag controls still needs a check in the base class. I also need to find any other callers of setFullscreen or setSystemUiVisible. A test should confirm that system UI hides when the custom view is shown and returns when it is hidden, with YouTube padding still applied.